Two tests in GameJobsTest stop too early. The payment test confirms that a pay link opens PayWebViewActivity, but it never checks that the payment page loads the pay URL. It also never checks what happens when the page hands off to a wallet app scheme such as alipays. The web-download test goes straight to downloading. It skips the bridge's "is this game installed" check and "open this game" call. The tests should cover these user-visible behaviours so that breaking them fails the build.

Today the payment test stops once it sees that the next started activity is PayWebViewActivity. I want it to launch that activity from the captured intent with Robolectric and find its WebView in the decor view using the existing `find` helper. It should then assert that the last loaded URL equals the CenterToPay address. Next it should send an `alipays://` URL through the same WebViewClient and launch the resulting PayWebViewActivity. That activity should start an intent whose scheme is "alipays" and then be finishing. The handoff I am pinning is that a wallet scheme leaves the app and the intermediate page closes itself. The production code probably behaves this way already, but I still need to confirm that against PayWebViewActivity.

In the download test, the DdtWebView is built but never attached or registered. checkApk probably answers through evaluateJavascript on the main web view held in AppConstants.INSTANCE. So I attach the view to the host with addContentView and call setMainWebView before creating the bridge. After checkApk for the not-yet-installed package, I idle the main looper, because the callback is probably posted. I then assert the exact JavaScript string, window.appInform.events.isDownloadFile with isExist set to the string "false". Finally, openApk for an uninstalled package with a fallback page URL should start an activity whose data string is that URL. That is probably a browser or web view intent, which I should verify in WebJsInterface.

Both checks run before downloadFile, so the package really is absent at that point. The exact-string assertion is brittle but intentional, because the page code depends on that format. Setting the global main web view may leak into other tests. I need to check whether setUp or tearDown resets AppConstants; if not, I add a reset.